The class at the centre of our Parse integration is still called PlatformParseImpl. The name says nothing about what it does: it builds Parse queries, picks a converter per table or object, pins and unpins objects, and maps live-query events to our data events. Every callback that holds it already names its parameter parseDataStore, so the type and the variable disagree. That makes the read, live and update paths harder to follow. I want the class to carry a name that matches its role as our Parse-backed data store, used the same way everywhere. Behaviour must not change.

QueryResultCallback runs a query in two phases. In the offline phase, the kind 0 constructor keeps the DbQueryParams in parms. The callback converts each pinned result with the converter from PlatformParseImpl.handlerForTable and reports it as an add. It then rebuilds the same query through PlatformParseImpl.buildQuery, forces fromNetwork, and hands the offline snapshot to a kind 1 callback. In the online phase, that callback compares the fresh server results against the snapshot by objectId. The repository field and both constructors are typed as PlatformParseImpl, yet the constructor parameters are already called parseDataStore. Only the type name is out of step with what the object is.

The problem is naming, not logic. "PlatformParseImpl" reads like the one implementation of some platform abstraction. In practice the code treats it as a concrete data store. ParseCommon casts getPlatformParse() to it to call readOffline, subscribe2 and the update path. The callbacks also reach its static helpers directly: handlerForTable, handlerForObject, buildQuery, toDataEvent and unpinObject. I will rename the class to ParseDataStore so the type matches the variable names and its job.

One alternative is to add an interface or a type alias and leave the concrete class alone. That doesn't fit here. Callers depend on static members and on casts to the concrete type, so an interface would not cover handlerForTable or buildQuery without more restructuring. A Kotlin typealias would only help the Kotlin side, and the Java callbacks would still spell the old name. A straight rename of the class, with every reference updated, is the smallest change that removes the mismatch everywhere.

This class needs every PlatformParseImpl reference changed: the field, both constructors, the local in done, and the static calls to handlerForTable and buildQuery. No control flow moves. The ReadType.both check stays, and so does the skip when no converter exists for the table. That skip means an object missing from the snapshot comes back as an add in the online phase, and it keeps working that way. LiveEventCallback and ObjectUpdateCallback need the same treatment for their fields, constructors and static calls. ParseCommon needs its casts, the construction from the context, and its static calls updated. The class declaration itself and any other references elsewhere in the project still need a look, including anything that reflects on the class name or mentions it in strings or logs. The rename must not miss those.

Edge cases are mostly about the build rather than runtime. The casts in ParseCommon still need to succeed, which holds only if getPlatformParse() returns the renamed class. If something creates the store through another path, it has to produce the same type, or the casts fail at runtime. Static access through the class name has to resolve in both the Java and Kotlin callers.

For tests, compiling both languages is the first check. Beyond that, I want a test that pins down the two-phase read: pinned objects come out as offline adds, and with ReadType.both an id already in the snapshot is not reported as a fresh add. A test for the live path should show that a delete event unpins the object and still delivers one record with source live and fullSet false. Those tests catch any accidental change in behaviour hidden inside what should be a pure rename.